Each server test class in the app's test suite carries its own copy of the same helper. It sends a request through the app's HTTP client, records the reply body or a "failed <status> <error>" text, and spins the main looper for up to 10 seconds while it waits. The account tests have one copy for posts, and the search, comment and discover tests have near-identical ones. Keeping these copies in step is tedious and they drift apart. The tests should share one way to send a request and wait for the reply.

Today `post` in the account server test builds an anonymous `AsyncHttpResponseHandler`. It fills a one-slot array with the UTF-8 body on success, or with "failed " plus the status and error on failure, and posts through `HttpHelper.getClient()`. It then idles `shadowOf(Looper.getMainLooper())` every 5 ms until a reply arrives or 10 seconds pass, and returns the slot, which can still be null on timeout. The search test's `get` and the comment test's `send` repeat this almost exactly. The only difference is the HTTP verb, and the comment test already picks post or get with a boolean.

I plan to lift that loop into one shared test helper. It will take a post-or-get flag, the url and the params, and each test's local method will shrink to a one-line call, keeping its own name and signature so no test body has to change. The helper should accept the loopj `RequestParams` type. `ApiRequestParams` is probably a subclass of it, and I need to confirm that the calls compile. For the account test the flag is simply true. I keep the exact failure text and the null-on-timeout behaviour so existing assertions still see the same strings.

The discover test is the awkward case. Its boolean means "get" rather than "post", and its failure reply is a JSON status object, not plain text, because it parses the result into a type. I need to work out carefully how that test maps onto the shared helper without flipping the verb or breaking its parsing. Once the helper exists, the imports that only the old copies used can go: the shadow and looper imports, the handler class, `Header`, `StandardCharsets`, and `HttpHelper`. No new test is needed beyond the existing suites still passing unchanged.